When a pushed theft alert's "Track vehicle" button is tapped, the full-screen alert screen opens the dashboard and not the stolen vehicle's details. This happens on the first tap especially, so the user lands on the wrong screen at the moment they most need to track the vehicle. The button should open that alarm's vehicle details on the alert screen, and the theft notification should still be cleared.

In FullScreenNotificationActivity, the intent handler cancels the notification and then checks KEY_IS_FROM_BUTTON. On the button path it looks at antiTheftData?.animUrl, but that field is only filled in showDetailFragment. On the first intent handleIntent runs before the field has been loaded, so it is still null and the code falls through to openDashboard. Later intents would read whatever parcel an earlier call left behind, which can be stale. The fix I prefer is to have the handler read ANTI_THEFT_DATA from the current intent's extras right after cancelling. That is better than reordering calls or depending on showDetailFragment having run first. A missing extras bundle still gives null, and a parcel without an animation URL still leads to the dashboard. The comments in both places need updating to describe this.

For the test, I start WorkManager, push a theft alert and check that the notification's only action is "Track vehicle". Then I build the activity from that action's saved intent and idle the main looper. The test should pin down that an AntiTheftDetailFragment is present, that the activity is not finishing, and that no theft notification remains.